The message hint list does not update when a new instant message arrives. The user has to leave the screen and come back to see it. When an IM broadcast comes in while the list is showing, the list should reload from the cached chats straight away.

MessageHintListActivity keeps its `listView`, `chats` and `adapter` in static fields. It builds a `ChatAdapter2` from `hostActivity` and `chats` when the screen is set up. Nothing in this class reacts to the "ACTION_NAME_IM" broadcast, so the list stays stale. Sibling screens are getting real nested receiver classes in place of odd `Outer$Inner` references. I will add a matching public static nested `BroadcastReceiver` here. I make it static rather than an inner class so it can be created without an activity instance. Where it is declared or registered, probably the manifest, still needs a look.

On "ACTION_NAME_IM", the receiver reloads `chats` from the cache store's `getChatList(7000000)`. If that returns null, it uses an empty list. It then builds a new `ChatAdapter2` with the receiver's `Context`, sets it on the list and notifies it. If `listView` is null, the screen is not built yet, so it does nothing.

A test should send the broadcast while the list is shown and check that the rows match the cache. It should also check that a null cache gives an empty list, and that nothing happens while `listView` is null.